The all-patient meeting list misbehaves in several ways. It crashes when sorting meetings that have no completion date, and it crashes when a doctor's first or last name is empty or when a meeting has no doctor while the avatar is being filled in. The greyed-out phone and computer icons are tinted with the wrong color. When rows are reused while scrolling, a meeting without a wait time can show another meeting's wait time instead of "Waiting Time Not Available". The list should load, tint correctly and show accurate per-row data.

The adapter sorts meetings with a comparator that reads `getDoneAt()` from both entries and returns `second.compareTo(first)`, which puts the newest first. If either date is null, this throws a NullPointerException and the list never appears. I want meetings without a date to sort after all dated ones. Two null dates should compare as equal so the comparator stays consistent. Dated entries keep the same descending order, so only the null case changes.

The tint for the disabled phone and computer icons passes `R.color.neo_light_gray_color` straight into `PorterDuffColorFilter`. That is a resource ID, not an ARGB value, so the MULTIPLY filter uses an arbitrary integer as the color. The fix is to resolve it through `activity.getResources().getColor(...)`, which matches the existing `getDrawable` call next to it. I will change both branches, the system-marked one and the smartphone one.

The doctor's name is built by calling `substring(0,1).toUpperCase()` and `substring(1)` on both the first and last name. An empty string throws on `substring(0,1)`. I do not want to repeat a guard four times inline, so I will add a small private static helper that returns an empty string unchanged and otherwise upper-cases the first character. This is a readability choice as much as a fix. The helper does not handle a null name, so whether `getFirstName()` or `getLastName()` can return null still needs a look. The avatar block only checks `circleImageView != null` and then calls `patientIntent.getObjectDoctor().getBitmap()`. I will also require the doctor to be non-null there, because a meeting without a doctor is plausible. Whether the name block is already protected against a missing doctor depends on the condition just above it, which I should confirm.

The wait-time bug comes from view recycling. Both fallback paths only call `setHint("Waiting Time Not Available")`, and the old comment states that the hint appears only while the text is empty. A recycled `convertView` still holds the previous row's wait-time text, so the hint stays hidden and the stale value shows. Clearing the text with `setText("")` before setting the hint, in both the inner else and the outer else, fixes this. I will update the comment to explain why the text is cleared. Putting the message in the text itself would also work, but it would change how the empty state looks.

Tests should check the following. Sorting a list that mixes null and non-null `doneAt` values keeps the newest dated item first and puts the nulls at the end, without throwing. The helper returns "" for an empty name and "John" for "john". `getView` does not throw for a meeting with no doctor when the avatar view exists. Binding a recycled view that shows a wait time to a meeting without one leaves the text empty, so the hint is visible. The tint check is harder to unit test, so it probably needs a visual check on a device.